When a file queued for a thumbnail holds no video, its export never starts. The failure then probably reaches registered callbacks on whatever thread noticed it, not the main thread where export results normally arrive. It may also hold up the tasks queued after it. A failed task should report on the main thread and let the next video still get its thumbnail.

Success results from ThumbManager reach ILoadThumbCallback observers on the main looper, where the export callbacks run. I suspect the early failure path is different. When the export cannot even begin because the file has no video track, loadThumbFailed probably fires directly from the worker or calling thread. Observers that touch views then break, and the queue may never advance past that entry. The preview screens after a recording depend on this, since they wait for the video's thumbnail to land in iv_thumb. So I want the "never started" failure sent through the same main-thread route as the other results, and the task released so the next one runs. I prefer that to making every observer post to the main thread itself, because the callback contract should hold in one place.

The existing ThumbManagerTest is where I pin this down. I queue an empty broken.mp4 ahead of the real video, passing false as the second argument to tryAddTask. The observer records the failing thread only for that other file. The test then asserts three things: the real video still succeeds within the 10-second wait, its thumbnail file is non-empty, and the failure came from Looper.getMainLooper().thread. The ordering is what matters. Putting the broken task first shows that a failed start does not stall the task behind it.